The view callbacks that presenters call on login, forgot-password and related screens are named inconsistently. The same event, such as "code sent", "start the countdown", "show a message" or "login failed", goes by a different method name on each screen. That makes the presenters hard to read and easy to wire up wrongly. The login screen's callbacks should use one shared, event-oriented vocabulary that matches its sibling screens.

Right now the login activity exposes saveLoginInfo, showToast(String), onPwdLoginFailed, onSendCodeSuccess and resetCodeButton. Some of these describe what the view does inside rather than the event the presenter is reporting. resetCodeButton is misleading as well: its body calls getCode.startCountdown(), so it starts a countdown instead of resetting anything. The forgot-password screen is getting the matching names in this change (showMessage, onCodeSent, startCountdown). So I rename the login screen's methods to onLoginSuccess, showMessage, onLoginFailed, onCodeSent and startCountdown. That lets a presenter reason about both screens with the same words. The bodies stay as they are: onLoginFailed still increments loginFailCount, and showMessage still delegates to the two-argument showToast.

Renaming showToast(String) to showMessage also removes an overload. Right now it sits beside the inherited showToast(Context, String), and a caller could easily confuse the two. I also update the captcha comment, which names the old failure callback, so it still points at the method that raises loginFailCount. LoginPresent probably calls all five methods, so every call site there needs updating, or the build breaks. Any other caller needs a search too. A test should confirm that onLoginFailed still increments the count that drives the captcha gate at three or more failures, and that startCountdown still triggers the countdown on getCode.